When the device is offline and nothing has been stored yet for the try-read shelf, opening the screen crashes instead of showing an empty shelf. Leaving the screen before it has finished building can also crash. Showing the bottom banner again can leave earlier banners running behind the new one. The wanted outcome is that the shelf opens empty with working delete buttons, that pausing at any point is harmless, and that only one banner is active at a time.

Offline, the shelf is rebuilt from the database. The code calls `setsItem.getId()` on whatever the DAO returned. With nothing stored, `setsItem` is null and this throws. It also calls `setsItem.setItems(...)` after the loop, which throws for the same reason. I could return early when there is no stored record. That would skip the rest of the screen setup, so the delete buttons would never get their listeners. I would rather treat "nothing stored" as an empty list, run the loop zero times, and then put a fresh `SetsItem` in place before `setItems`. The rest of the flow then sees an ordinary empty shelf. The subscriber and supplement screens need the same guard.

`onPause` calls `cancleDelete()` unconditionally. Judging by the guard I want, `deleteIca` is only set once setData runs, so an early pause probably dereferences null. I'll call `cancleDelete()` only when `deleteIca` is non-null, because before setData there is no delete mode to leave.

The banner code builds a new `PopupBanner` whenever the ad's enable value is exactly "true". It never stops the previous one, whose handler probably keeps running. I'll call `dismissAndStopHandler()` on any existing `popupBanner` first.

A test should sign in, go offline with nothing stored, open the try-read shelf alongside the subscriber and supplement screens, and wait for the delete button to get a listener. It should then enter and exit delete mode, pause, and check that the normal delete button is visible again.